The Data Matrix writer is built on a set of helper types and methods whose names (g_2, b_2, k_2, e_2 and similar) give no hint of what they do. Because of this, it cannot be used where the barcode library's standard Writer interface is expected, and its steps are hard to read or check. Other parts of the project are already moving to the libraries' public types. The writer should work through that same Writer contract, including the overload that takes no hints. Its output and its input checks should stay exactly as they are today.

Right now DataMatrixWriter implements g_2 and exposes one encoding method, a(String, a_2, int, int, Map<c_2, ?>), alongside the static scaleMatrix and buildMatrix. That method rejects empty contents, rejects any format other than DATA_MATRIX, and rejects negative dimensions. It reads an optional shape and optional min and max sizes from the hints. Then it runs four steps: j_2.b for high-level encoding, k_2.l to pick the symbol, i_2.b for error correction, and e_2 with h() for placement. Last, buildMatrix adds the finder rows and columns, and scaleMatrix scales and centres the result. The logic is sound. The trouble is that every type and call is named so that its meaning is unclear, and the class can't be used through the library's Writer.

Those steps match the library's own Data Matrix encoder classes one for one: HighLevelEncoder.encodeHighLevel, SymbolInfo.lookup, ErrorCorrection.encodeECC200, and DefaultPlacement with place(). So I'll type the class against those classes and against BitMatrix, ByteMatrix, BarcodeFormat, EncodeHintType, Dimension and SymbolShapeHint. The phone-number code is making the same move, to MetadataLoader, PhoneNumberDesc and CountryCodeToRegionCodeMap. I could keep the current types and put an adapter on top that implements Writer. That would leave two parallel vocabularies, though, and the steps would stay unreadable. Retyping in place keeps the algorithm unchanged.

The hard part is mapping each call by its role, because some letters mean different things on different types. On the byte matrix, e() is width and d() is height. On the bit matrix, c() clears and j() sets a region. On the symbol info, h() and g() are the data width and height, while j() and i() are the full symbol width and height. The fields d and e are the block width and height, which become matrixWidth and matrixHeight. If I mix up the symbol's j() with the data width, the matrix gets the wrong size and the finder pattern breaks. I'll check each use against how it is used in the loops. The top row runs across the full symbol width. The data loop runs across the data width. ByteMatrix sizing uses the full symbol size.

Writer also requires an encode without hints. I'll make it pass null to the hinted version. The existing code already treats null hints as FORCE_NONE with no min or max size, so both calls should give the same matrix. The existing exception messages and the order of the checks should stay as they are.

Callers of the old a(...) method will need to call encode instead. Anything that builds the old matrix or symbol types to call buildMatrix or scaleMatrix directly will need the new types too. I still need to check that SymbolInfo's matrixWidth and matrixHeight fields, and DefaultPlacement.getBit, can be reached from this package. ByteMatrix comes from the QR encoder package, and its get returns a byte, so comparing it to 1 still works.

Tests should cover the following:
- Both encode overloads give the same output for the same content.
- Empty contents, a non-DATA_MATRIX format and a negative width or height each throw with their current messages.
- scaleMatrix on a 10x10 ByteMatrix with a 35x25 request gives a 35x25 BitMatrix, with each set module drawn as a 2x2 block starting at offset (7, 2).
- A request smaller than the matrix gives a result exactly the matrix's size with no padding.
- A FORCE_SQUARE shape hint still gives a square symbol.
- The top finder row alternates, set at even x, and the bottom finder row is fully set.